In AutoFixPlugin's FIX_ALL confirmation, the result of getUserConfirmation is checked against a bare literal 0 rather than the named answer for "yes". The check works only as long as YES keeps the value 0, and a comment exists just to warn about that. The check should state its meaning directly, so the answer values can be read and changed without hidden breakage.

Right now the FIX_ALL branch in runRules asks "Are you sure you want to have all problems ... fixed automatically?" and goes ahead only if getUserConfirmation returns 0. YES is declared as 0, and the Javadoc above NO says YES must stay 0 because of that literal comparison. That is a hidden link between the constant and the call site. The comment exists only to guard it, and anyone renumbering the constants would break confirmation without any warning.

The fix is to compare against YES itself and then delete the sentence about keeping YES at 0. The remaining note, that the other values only need to be distinct because they are switch labels, still holds. Behaviour does not change, because YES is 0 today. Other places that compare confirmation results with raw numbers probably deserve a look too. A test should check that answering yes fixes every action in the category, and that answering no removes nothing and asks about the same action again.